A fare rate whose condition compares a text variable with a two-character operator, such as ($V{TYPE}=='XY'), probably does not work today. When a yard delivery request for a matching container is finished, no correct fare is recorded. Users write conditions this way, so such a rate should match the container type and charge its fare value. Otherwise charges are silently missed or wrong.

The fare condition evaluator probably handles text comparisons written with a single-character operator but mishandles "==". It may split or tokenise on the first "=" and then compare against a leftover "=" plus the quoted literal. It may also fail to strip the quotes once the operator is two characters long. I still need to look at the code that substitutes $V{...} values and parses the operator before I decide where to fix it. The fix belongs in that evaluator, not in how rates are stored. Rewriting "==" to "=" when a rate is saved would hide the problem for new rates only, and any other two-character operators would still be exposed. The parser should check for longer operators before shorter ones. It should also keep quoted text intact, so a literal that contains an operator character is not split.

The test should go through the real flow end to end. I set up a standard fare with rate M, conditioned on TYPE equal to 'XY', with fare value 70. I then add a 45-foot XY container on an inbound manifest and its bill of lading, plus a pending delivery request of type D for that container. Finishing the request through OperateReqCtrl should leave exactly one FMS_FARE_RECORD row for the manifest, with amount 70.00. That one assertion checks both that the condition matched and that no duplicate charge is written.